In LeaderboardPanel, the MenuPresenter it receives is held in a field and constructor parameter called `hud`. The name is misleading: the object is a menu presenter, not a HUD. Anyone reading the map-button close handling or the show logic has to work out what `hud` refers to. Rename it so it matches its type, and keep behaviour exactly the same.

LeaderboardPanel keeps the MenuPresenter in a private field named `hud`, and the constructor parameter has the same name. The constructor uses it to get the BattleMenu, to get `getMenu().mapButton` so it can reattach the close listener that hides the panel and then calls `hud.onClose()`, and the show path uses it to call `hud.refreshLevel()` after `controller.refreshState()`. None of these calls involve a HUD. The name is probably left over from an older role. I'm renaming both the field and the parameter to `menuPresenter` so they match the type, in the same way that `controller` matches LeaderboardController.

The parameter is declared final and the anonymous ClickListener refers to it. That capture has to keep working under the new name. Because the field and parameter still share a name, `menuPresenter`, the constructor assignment needs `this.` on the left side. It already has that.

I'll also fix the comment that mentions `hud.onClose` so it doesn't go stale. The field is private, so no other class can reference it and nothing outside the file has to change. No test should need to change. The existing behaviour still matters: clicking the map button hides the panel before `onClose` runs, and showing the panel calls `refreshLevel`.